A sprite built from a list of custom source rectangles should show its first rectangle as soon as it is created. An animation whose sequence starts elsewhere should show its first step from the start too. Today the first frame only draws correctly once a frame is explicitly set.

A DSprite can be built from a sheet plus parallel arrays of x, y, width and height. Its source rectangle probably only gets filled in from those arrays inside setFrame, so a sprite drawn before any setFrame call does not cut out rectangle 0. AnimSprite has the same gap: after reset() it does not select the frame of its first step, which matters when a sequence does not start at frame 0. I plan to select the current frame at construction: DSprite takes rectangle 0, and AnimSprite calls setFrame(frameNumber) after reset(). Patching each caller to call setFrame itself would be the other route, but it is easy to forget. I still need to check which other sprite constructors rely on the same path.

The test needs a sheet where the top-left 2×2 cell is not frame 0, so a wrong crop shows up. I use a black 4×4 sheet with a red square at (2,0) as frame 0 and a green one at (0,2) as frame 1. Drawing untouched onto a white 2×2 target must give red at both corners checked. After setFrame(1), the same draw must give green.